The duty-free fragment still uses the old `MyGrid` class from the `com.dorrobex.A6970406947389.utils` package for its tag grid. The sibling fragments, maternal and surround, are moving to the project's own auto-measuring grid view under `com.solderio.shop.view`. DutyFreeFragment should use that same view so all three fragments share one grid widget. This removes one more dependency on the legacy utils package.

Right now DutyFreeFragment declares `grid` as a `MyGrid`. In its setup code it looks up `R.id.taxe_fragment_gridview` inside `inflate2` and casts the result to `MyGrid`. It then sets a `TagGrid` adapter and a transparent selector on it. MaternalBigFragment and SurroundFragment are switching to `AutoMeasureHeightGridView`, which sits next to the `AutoMeasureHeightListView` already used in the `view` package. Keeping `MyGrid` here would leave the duty-free screen as the odd one out on the legacy utils class. The fix is to replace the import, the field type and the cast. Only the type changes: `setAdapter` and `setSelector` are presumably provided by the new view, just as the sibling fragments rely on them.

The important catch is the cast. If the layout behind `inflate2` still declares `MyGrid` as the element for `taxe_fragment_gridview`, the cast fails at runtime with a ClassCastException. That layout XML needs a look and, if needed, an update. It is probably shared with the other two fragments. A test should inflate the duty-free fragment and check two things: the grid is an `AutoMeasureHeightGridView`, and it expands to show every tag rather than scrolling inside itself.